The app's central configuration class is missing much of what the rest of the code expects from it. Callers throughout the app ask it for the user's service region, whether the restricted (no coin purchase) mode applies, which tabs and headers to show, the build type, the client and API versions, the contact page, the web view's URL rule and the messaging and offerwall keys. None of these exist today, so those callers cannot build. The class should answer all of them from the region saved at login, and should keep the old short names of the debug flags working for code that still uses them.

Today AppConfig holds little more than the debug state: there is a DEBUG value and isDebugMode() returns the debug field. Code across the app also expects a shared instance, region checks and feature switches, plus the two short flags `a` (stack traces) and `c` (EPUB load records). Some callers, such as BookShelf, are moving to AppConfig.DEBUG directly. Others probably still use the short names, so I keep `a` and `c` as fields set from DEBUG rather than trying to find every use.

The region is the key input. It is written at login to the default shared preferences under "line_manga_region". I read it through the running Application, which I get from ActivityThread.currentApplication(). Static callers have no Context to pass, and this avoids threading one through every call site. If no application exists yet, the region stays null. An unknown region counts as Japan, the home market, and the comparison with "JP" ignores case. Restricted mode is simply "not Japan", and the tab, indies and guide-header switches follow from that, so they never disagree with each other. ensureInitialized() reads the preferences only while the region is null. That means a region that was never saved is read again on every check, which is cheap. A region that changes later needs an explicit updateRegion() call after login or a region switch, and the callers that change the region still need a look to make sure they make it.

The rest are plain values. getBuildType() returns 1 for a debug build and 0 otherwise, and release debug screens close on 0. getClientVersionName() comes from the package info and falls back to an empty string when there is no application or the package lookup fails. The web view pattern accepts only http and https. The GCM sender id and offerwall key are placeholders that still need real values from the build setup. checkSubTabVisibility and checkBookListHeader do nothing beyond making sure the region is loaded.

A test should pin down the region rules. With no saved region, isJapan() is true and isRestrictedMode() is false. A saved "jp" counts as Japan. A saved "US" turns on restricted mode and disables tabs, indies and the guide header. After the saved value changes, updateRegion() makes the new value take effect. getBuildType() should follow the debug state.